Several native modules exist in the app's React layer but the JavaScript side can't reach them. These include API key management, trade symbols, trade key storage, key import, search, the exchange fetcher, the trade bridge, ads, log/database upload and sharing. Screens that call them fail at runtime. They need to be registered with the React package so JS can use them.

BUReactPackage builds its list of native modules in createNativeModules. It currently ends with RNSingleChoiceDialogModule, after the QR code scan, router and server host provider modules. The app has a set of other modules that extend the React bridge but appear nowhere in that list: RNAPIKeyManagerModule, RNTradeSymbolManager, TradeApiKeyStorage, NativeImportKey, NativeSearch, RNTradeBridgeModule, RNADModule, RNUploadLogAndDbModule and NativeShare in com.ixvimex.portfolio.react, plus RNExFetcherModule in its fetcher subpackage. React Native only exposes modules that a package returns. Any JS lookup of these names therefore comes back undefined.

The fix is to import each class and append it to the existing list, built the same way as the others with the shared context. The other option is a second ReactPackage. That would also need a change in the application's package list, so extending this one keeps registration in one place. Two things still need a look. Each class should take a ReactApplicationContext in its constructor. Each getName should be unique, because a name that duplicates an already registered module will probably make React Native throw at startup. A test should build the package's module list and check that each of these names appears exactly once, with no collisions.